Opening a line's map for a line that cannot be read, for example a stale or invalid id with no row behind it, does not behave well today. Instead, the map should open normally and simply show no route and no stops. The route comes either from the stored data or from the line's stops, and both are empty in this case. This matters because lines can be reached from lists or links that may point at an id that no longer exists.

The test helper in LineaActivityTest only knows how to open a line by its `codigo`. It looks up the id, builds the intent for `LineaActivity`, then idles the main looper. It keeps idling, sleeping 10 ms each time for up to 500 rounds, until the map exists and shows at least the expected number of markers. To test a missing line I need to open an arbitrary id. So I split the helper: the `codigo` version resolves the id and delegates to a new overload that takes the id directly. That lets me pass something like 999999, which has no line row.

The waiting condition also has to change. With zero expected stops, "markers ≥ 0" is true as soon as the map is ready. The helper would return before the background load finished, and any assertion would race it. I make it also wait until the map has at least one polyline. That way every caller waits until the route has actually been drawn, and existing tests with real lines only get stricter. It does assume the activity always draws the route polyline, even when it is empty. So `LineaActivity` probably needs to handle a missing line by still drawing the route from whatever stops it finds, which here is none, instead of failing or skipping the drawing. I still need to check how it reads the line cursor.

The new test opens the missing id with no expected stops. It asserts that the first polyline exists and has no points. If the activity never draws one, the wait times out and `get(0)` fails. That pins down both parts of the outcome: the screen opens, and the route is empty.